Only the first observer registered for a given piece of data ever receives callbacks. Any later observer for the same data is silently ignored. Several observers should be able to map to the same data and each be notified, without registering the same observer twice.

Right now the registration method generates a key from the data. It returns early whenever `mapping.containsKey(key)` is true. That check is meant to block duplicate mappings, but it blocks every mapping after the first for that key, whoever the observer is. The later code that uses `getOrPut` plus a `sameAs` check per set never gets a second entry. I will narrow the early return so it fires only when an existing wrapper's `observerRef.get()` matches the incoming observer. The `sameAs` guard stays as a second line of defence.

Since a key's set can now hold several wrappers, and probably gets read by callback dispatch while new registrations add to it, I will swap the plain `mutableSetOf()` for `ConcurrentHashMap.newKeySet`. Iterating while adding then won't throw. A wrapper whose weak ref has been cleared returns null and so doesn't match. Tests should check that two distinct observers on the same data both get callbacks, and that registering the same observer twice yields one callback.